Tapping play on a voice note in the support chat holds up the UI while the audio file is fetched. The tap does not return until the stream is ready, so the chat can freeze on slow connections. The tap should return at once, with playback starting as soon as the stream is ready. Tapping another voice note should still stop the current one and play the new one.

Right now `playAudio` in the adapter's view holder swaps the button to the pause icon and calls `releasePlayer()`. It then builds the player with `MediaPlayer.create(context, Uri.parse(audioUrl))` and calls `start()` at once. `create` prepares the player synchronously, so for a remote URL the main thread blocks until enough of the stream has arrived. Instead I'll construct a bare `MediaPlayer`, set the data source, and register an `OnPreparedListener` that starts playback. Then I call `prepareAsync()` where `start()` used to be. The existing completion listener that resets the icon stays as it is. `setDataSource` declares `IOException`, so `playAudio` now throws it, and its callers probably need to catch it. I still need to check how the click handler deals with that.

There's an edge case to consider. If another note is tapped while the first is still preparing, `releasePlayer()` releases the old player, so its prepared callback should never fire. A test should pin down that the tap returns with the first player in the PREPARING state and that it plays once ready. It should also check that tapping a second note ends the first player, points the new one at the second note's URL, and gets it playing.